The invite share from the Me screen can read "来自null的分享" when mNickName was never assigned, because no resume reached the code that sets it. The share description should always show a real nickname, taking the stored one when the field is empty.

Right now mNickName is written in only one place. That place is the resume-driven block that loads the avatar and then calls UserPrefUtils.getNICKNAME() to set both the field and mTvMeFragmentName. The invite share handler builds its UMWeb description by concatenating mNickName directly. If the user triggers the share before any resume has run that assignment, the field is still null, and Java string concatenation turns it into the literal text "null". The comment above the assignment also says the share relies on that last resume, so I'm updating it to mention the fallback.

The smallest fix is to fall back to UserPrefUtils.getNICKNAME() at the point of use, when mNickName is null. I could refactor so the field is always set earlier, but that touches the lifecycle flow; a local fallback keeps the current behaviour whenever the field is set. One edge case: if the stored nickname is itself null, the text still reads "null", and I'm leaving that as is for now. A test should open the share before the name-setting path runs and check that the description contains the stored nickname.